The coroutine job that runs after a geocoded address moves the map camera has misleading field and parameter names. FlowCollectAndCompleteJob calls its holders firstFlowHolder and secondFlowHolder and its last argument completion. In fact they are the list sheet, the search sheet and the focus manager: the job collapses both sheets and then clears focus. The same values travel under other wrong names through the suggestion and dispatch classes. Rename everything so it says what each value is, with no change in behaviour.

Right now FlowCollectAndCompleteJob stores three values: two ControllerState holders and an x0.e_2. In invokeSuspend, when label is 0, it casts the holders to d1_2 and hands them to flowCollectAndCompleteJob. That function calls b.b() on the first holder, then on the second, and then calls a(true, true) on the third value cast to f_2. The class comment already says the job collapses both sheets and then clears focus. The names firstFlowHolder, secondFlowHolder and completion say none of that. Up the call chain, DispatchLambda calls them stateA and stateB, AddressSuggestionHandler calls them addressState, loadingState and listState, and the suggestion list lambdas call them onSelect and queryText. None of these names matches how the value is used, so following one value through the chain is needlessly hard.

I will rename the fields and constructor parameters to listSheet, searchSheet and focusManager, and update create() and invokeSuspend to match. Renaming alone keeps the argument order the same, so the calls to flowCollectAndCompleteJob and its behaviour are untouched. I will make the same renames in the Kotlin function, in DispatchLambda's locals, in AddressSuggestionHandler and in SuggestionListContent and SuggestionItemContent. In SuggestionItemContent, searchSheet comes second in the constructor and listSheet comes seventh. I must keep those slots where they are and only change the names, or the two sheets could end up swapped. Collapse order is list then search, so a swap would change behaviour.

The rename is at risk only where two names swap. A test should pin down which sheet gets collapsed first, and that focus is cleared only after both collapse calls return. If either call throws, focus stays as it was.